Creating an ImportedDoc with a null title or format is allowed, because only the text is checked. But calling hashCode on such a document throws a NullPointerException. Two equal documents like that should hash to the same value and not crash, for example when they are put in hash-based collections.

The constructor checks only text through q2.i_2.e and stores title and format as they are given. The comment on it says this openly. hashCode, however, calls title.hashCode() and format.hashCode() directly, so any document missing either one throws. Rejecting nulls in the constructor would be the other obvious fix, but callers probably depend on building documents without a title or format, and the comment treats that as allowed. So I make the hash tolerate null instead. A null field contributes 0, the usual convention, and the rest of the formula stays as it is: title times 31, plus text, times 31, plus format. With non-null fields the result is the same as before, so the 1026 example still holds.

The constructor comment needs rewording so it no longer describes the crash. text stays non-null and can still be dereferenced. I still need to check that equals compares title and format in a null-tolerant way. A test should construct two ImportedDoc(null, "text", null) instances and assert that their hashCodes are equal, which also shows that no exception is thrown.